Across the editor screen, its presenter and the shop and audio-download view models, many methods carry unclear numeric suffixes: getVipState3, getVipState7, getVipState2, getComposeResult2, getSpeakerInfo2, playNext2, toggleSoftInput2, onItemClick2, getWavUrl2, and others. One method, highlightSentence2, does not highlight anything. It rewrites reserved characters in newly inserted text. These names make the code hard to read and search. Each method should have a plain name that says what it does, and behaviour should stay exactly the same.

The method names here look like copies with counters appended. The editor activity reads VIP state through viewModel.getVipState3() in many places. These include the rhythm-price check, the compose dialog's svip-free labels, checkMembershipType, getDownloadUrl and the speaker-unlock tip. ShopFragment does the same through getVipState7(), and AudioDownloadViewModel exposes getVipState2(). Each is a plain getter returning the vipState field, so the suffix carries no meaning. The same holds for getComposeResult2, getSpeakerInfo2 (a cache lookup by speaker id), playNext2, toggleSoftInput2, generateOrder2 and getWavUrl2.

highlightSentence2 is worse than a suffix. It takes the text and the inserted range, turns "<" and ">" into "《" and "》", and turns "\r" into a space. It does no highlighting. The TextWatcher calls it after detaching the cursor watcher. I want to name it replaceReservedCharacters, so that whoever reads the watcher sees the rewrite. I don't want them thinking it is a visual effect. The comment in that watcher still names highlightSentence2, so it needs a look too.

I could add well-named wrappers and deprecate the old names. But these are all called from inside the app, and keeping two names for one getter only adds to the clutter. A straight rename of the method and every call site is simpler. It also keeps the logic untouched. The conditions stay exactly as they are, such as the type == 0 and type == 1 comparisons in checkMembershipType and the wav/mp3 choice in getDownloadUrl and updateAudios. Only the identifiers change.

There are a few traps. onItemClick2 carries @Override, so the interface or base class that declares it has to be renamed in the same step. Otherwise the override no longer compiles. I also need to check that none of the target names already exist on the same class with the same signature. If the presenter already had a getVipState, playNext or getSpeakerInfo, the rename would collide or create an ambiguous overload. The presenter's updateArticles2 and updateAudios2 lose their suffixes too. The doc comment on playFirstAfterArticleUpdate refers to playNext2, so it should follow. Any reflection, XML onClick attributes or ProGuard keep rules that name these methods by string would also silently break. I'll search for the old names as plain text across the project, not only as Java symbols.

The other files move together: ArticleEditPresenter, ShopFragment with its view model, AudioDownloadViewModel, and whatever declares onItemClick. Any other callers of these public methods need the same update. The compiler should catch most misses, because every one becomes an unresolved symbol.

For testing, behaviour is what must stay fixed. A unit test on replaceReservedCharacters should check several things: "<" and ">" inside the inserted range become the book-title brackets, and "\r" becomes a space. Text without those characters should come through unchanged. getDownloadUrl should still prefer the compose result when one exists. It should return null when the audio list is empty or the VIP state is missing, and otherwise fall back to the first audio. checkMembershipType should still accept only types 1 and 0. Beyond that, a clean build and a quick pass through the editor, shop and download screens should confirm nothing was missed.